The details-pane fragments (home, search results, contents, article pager) each use their own name for the hook that sets up the toolbar. Search results also uses an odd name for its visibility callback. That makes the shared base class awkward to define and call. Each fragment should override the same hook, and showing a fragment should reapply its toolbar the same way for all of them.

Today SearchResultsFragment overrides setActive(visible) and a protected setupToolbar(), and calls setupToolbar() from onResume. TocFragment uses setupToolbar too. HomeFragment uses configureActionBar, and ArticlePagerFragment uses restoreToolbarState. The new BaseListFragment defines one protected configureToolbar() hook and an onVisibilityChanged(boolean) callback. That callback also calls configureToolbar() when the fragment is shown. So every subclass has to override those exact names, or its toolbar code silently stops running on visibility changes. I rename rather than add delegating shims, because the old names would then be dead and still confusing.

In SearchResultsFragment, setActive becomes onVisibilityChanged and still calls super, so the base class records visibility and, when the fragment is shown, loads the ad. It then invalidates the options menu when the fragment is added. setupToolbar becomes configureToolbar, and onResume calls it under the new name. The other fragments get the same renames. The adapter now extends the top-level BaseListAdapter. A test should check that hiding and then showing search results reapplies its toolbar (offline bar, drawer indicator, language bar) and refreshes the menu.